When a guest opens the detail page, the test only checks the play count and the pager height. It says nothing about the top VIP guide a guest should see. We want a check that the guide appears with a worded "立即开通" open button and that its tip text sits fully to the left of that button, so a layout regression cannot slip through unnoticed.

Today the test in FeifanDetailTest launches the detail activity. It confirms that acTv_read_count contains "900" and that mViewPager has a height above zero. Then it moves on to the player-service loading animation. Nothing looks at the guide banner a guest gets, so a broken guide layout would still pass. Examples of a broken layout: the tip text squeezed to zero width, the tip overlapping the button, or the container shorter than the button.

I'll find vst_simple_root in the decor view. Inside it I'll take tvVipAction and tv_tip_des, then assert that the button reads "立即开通". For the geometry, the words need a positive width and their right edge must be at or before the button's left edge. The guide must also be at least as tall as the button. I'm checking geometry, not just visibility, because overlap and clipping are the real failure modes. The lookups are scoped to the guide root, which probably avoids matching same-id views elsewhere. The test probably assumes a guest session; I'll keep the check in this guest path.